The auto-advancing carousel's scroll logic calls pager state members through opaque names (`b0()`, `A()`), so nobody can tell which page value it reads. Readers and maintainers need the code to state plainly which page it starts from and which page it advances from.

Right now the invoke loop first animates to `state.b0()`. Then, every 2000 ms, it compares `state.A()` against `items.lastIndex`. If they match, it jumps to page 0 without animation. Otherwise it animates to `state.A() + 1` with a 500 ms tween. The comments already describe the intent, but the calls don't say which pager property they read. The initial call settles onto the page the pager is already resting on, so `settledPage` is the probable meaning of `b0()`. The advance step needs the page currently shown, which is `currentPage`.

I'll keep the control flow and timings exactly as they are and only use the pager state's public properties. This probably depends on the other changed files exposing them under these names, and I need to check that. A test should pin down three things: advancing from page n goes to n+1, from the last index it snaps to 0, and the first call targets the settled page.